The current-ads controller is imported from several different packages (gj, currentads), and callers use different method names to look up an ad's position (getPosition, indexOf, positionOf) and to store the list. Every caller should use one shared controller with one consistent API, so ad-position tracking stays uniform.

In UserAdsViewModel the favourite_ad_click event imports CurrentAdsController from gj and reads the position through getPosition(ad.id). Other callers import it from currentads, or also from gj, and ask the same question with indexOf or positionOf. I'm consolidating on a single controller in the ads package. That controller exposes getAdPosition for lookups and setAds for storing the list. So here I switch the import to ads.CurrentAdsController and call getAdPosition(ad.id). Nothing else in this tracking block changes. trackAd, trackAdUser, setSearchId and the optional source still run in the same order.

The real risk is meaning, not naming. The old methods may have differed, for example in base index or in what they return for a missing id. I still need to check that getAdPosition matches what getPosition returned here, so the reported positions don't shift. The other call sites (ShopAdListTracker, AdSlidersViewModelImpl, AdsListController) and the setCurrentAds callers move together with this one. A test should pin down the position sent for a known ad in the current list, and the value sent for an ad that isn't in it.